The restart setup screen, along with other fragments and dialogs, builds its layout with unclear short calls such as e.a(...) imported from android.factory.e. These do not express the intended data-binding inflation, and the view may get attached to the container too early. The screen should inflate its binding through the standard data-binding API, with fragment layouts left unattached to their container.

Right now RestartSetupFragment imports android.factory.e and calls e.a(inflater, R.layout.fragment_setup_restart, container) to produce mBinding. It is unclear what that does with container, and a three-argument inflate probably means the view gets attached to the parent. A fragment's view is attached by the fragment manager after onCreateView returns, so attaching it here is probably a mistake. I will import android.databinding.DataBindingUtil and call DataBindingUtil.inflate(inflater, layout, container, false). That keeps container for layout params but leaves the view detached.

The ordering stays as it is: mBinding is assigned and setViewModel(mViewModel) runs before super.onCreateView, because getRootView and getToolbarView read mBinding. The same change applies elsewhere. Fragments move to inflate(..., false). Dialogs that inflate with a null parent switch to DataBindingUtil.bind(view), and their unclear AlertDialog.Builder calls become setView and create. A test should pin down that the returned view is the binding root with no parent yet, and that the view model is set.